The random-number helper has accumulated several overlapping names: randomBetween, randomInRange and randomIndex. The feedback dialog callbacks are also named inconsistently from screen to screen. Callers should use one consistent helper and one consistent callback, so the feedback and board code stops drifting apart and is easier to maintain.

BalloonFeedback places each balloon with ArrayUtils.randomBetween(0, width - balloonSize). It staggers launches by 150 times randomBetween(1, 4). Its dismiss listener calls callback.onFeedbackDismissed(). Sibling classes call randomInRange or randomIndex for the same inclusive-range job. Other dialogs fire onIntroDismissed or onDone on dismiss. I'm converging on a single ArrayUtils.randomInt and a single callback method, onDragEnded, and BalloonFeedback has to follow. I could keep the old names as aliases, but that would preserve exactly the sprawl this change is meant to remove.

Behaviour should stay the same only if randomInt keeps the inclusive bounds randomBetween had. posX must still be able to reach width - balloonSize, and the stagger must still take values 1 through 4. That needs a look in ArrayUtils. BubbleFeedback, the launchers, BalloonBoard, DressUpScene, SoundEffects and AnimalTapListener change the same way. A test should pin randomInt's inclusive endpoints and check that dismissing the dialog invokes onDragEnded exactly once.